In DuelScene, the near ring's base radius of 26 is written out as a bare literal in several places: the field's initial value, the ground disc's step scaling, and the grass tuft count. Other code ties to the same value, so the copies can drift apart if one of them changes. All uses should refer to one named base radius. Scene behaviour at every scale should stay the same.

Right now `rNear` starts at 26f. The ground disc's quad step is `1.7f * Math.max(1f, rNear / 26f)`. The tuft count squares `rNear / 26f` and caps it at 4. The comments say `rNear/26` equals the scene scale, so every one of these 26s means the near ring radius at scale 1. If someone changes the ring's base size in one place and misses another, the disc density and tuft counts quietly stop tracking the scale. I'm replacing each literal with `R_NEAR` so the relationship is stated once. The values are identical, so the step, `max = rNear + 1.5f`, and the 240-to-960 tuft range all come out the same.

I need to make sure `R_NEAR` exists as a static float constant equal to 26f before `rNear` is initialised, probably alongside the other scene constants. The comment that still says "rNear/26" should reference the constant too. Elsewhere, the live-world atlas code gets the same treatment, comparing `cell` against `RING` instead of 0. A test should check that at scale 1 the tuft target is 240, that it caps at 960 at scale 2 and above, and that the disc step stays 1.7 until the ring grows.